Searching the contact and POI lists misbehaves when a header row is shown. A match-less search drops the header in favour of the empty row, and clearing the query brings back every entry instead of the list first shown. Search should keep the header first and restore the original view.

Today ContactListAdapter copies the display list into items and filteredItems and keeps allItems separately, while showHeader is private. ContactFilter resets to allItems on an empty query, so clearing a search shows more than the adapter started with. A non-empty query scans allItems from index 0, probably treating the header entry as a contact to match on names. When nothing matches, it replaces everything with a single null-backed placeholder, so the header disappears. I'll keep a separate shownItems copy of contentEntriesToDisplay, distinct from items since the filter clears items in place. I'll also make showHeader package-visible so the filter can read it.

In the filter, an empty query restores shownItems. Otherwise the first entry is carried over untouched when showHeader is set and only the rest is matched. The placeholder is added whenever items holds just the header, or is empty with no header. PoiListAdapter and PoiFilter need the same treatment. PoiListFragment's category check must count the header too. Tests should cover clearing the query, no-match with and without a header, and header position.